In the bookmark conversion screen, pressing the button while conversion is running is meant to cancel. Today cancelling does not stop anything: the background work keeps converting every remaining bookmark before the cancellation takes effect. The user only sees Close once the whole list is done. Cancel should let the bookmark currently being converted finish, stop before the next one, leave the unconverted bookmarks untouched, and switch the button to Close so the screen can be dismissed. This matters because a long bookmark list cannot be interrupted at present, so the Cancel button does nothing useful.

When the status is CONVERTING, the click handler calls mConvertAsyncTask.cancel(false). That call does not interrupt the worker, and the loop in doInBackground runs i from 0 to bc (the bookmark count taken up front) without checking cancellation. The comment there even says that doInBackground runs to its end. Only afterwards does onCancelled run instead of onPostExecute. So a cancel only changes which callback fires and never shortens the work.

The simplest fix is to check isCancelled() in the loop condition, next to i < bc. That way the bookmark being converted when Cancel is pressed is still finished, and the worker stops before starting the next one. I prefer this to cancel(true). Interrupting the thread in the middle of a conversion could leave a bookmark half-written and turn unrelated I/O into errors. Checking between bookmarks keeps each one either fully converted or untouched. The comment on the cancel call has to change so it describes this behaviour. I still need to confirm that onCancelled sets the button to Close and moves to a state whose click path finishes the activity. With no bookmarks, the loop never runs either way.

The test needs the cancel to land deterministically while the first bookmark is in progress. I can override get on the bookmark ArrayList so it signals a latch and then blocks until the test has pressed Cancel. The test presses Start, waits until the worker is inside get, presses Cancel, releases it, and idles until the button reads Close. It then asserts that the first bookmark's file id became 0002 and the second is still 0001. Finally it clicks Close and checks that the activity is finishing. That test needs assertTrue, ArrayList and CountDownLatch imports.